The trend detail screen still calls the shared helpers by their old names: the click-debounce callback, the click-tracking call on the event reporter, and the HTTP call that loads a trend's reply list. Those helpers are being renamed across the app, and other screens such as post detail, login and paper-airplane edit are moving to the new names. This screen should move with them, so the project builds against one consistent set of names. Every button, analytics label and request on the screen must keep working exactly as it does now.

Today every clickable area in `applyEvent` uses an anonymous `DebouncedClickListener` that overrides `onSingleClick`. That covers the comment input, the star, share and comment layouts, and both delete-confirmation popups. Analytics go through `EventReporter.reportEvent` with the top activity, a null view, the "发现" section and a label. The reply list is fetched through `HttpUtil.getTrendReplyList`, passing `this`, `trendId`, `-1L` and the paging arguments. Nothing about this behaviour is wrong. The problem is the names. The debounce base class now expects `onDebouncedClick`, the reporter's click method is `trackClick`, and the reply-list loader is `loadPostReplyList`. Once those helpers change, this file probably stops compiling, or at best it overrides a method that is never called.

The fix is a mechanical rename at each call site. Every argument stays as it is, including the Chinese event labels, because dashboards key on those strings. I considered keeping the old names alive as deprecated aliases inside the helpers so this file could move later. The sibling screens are already switching wholesale, though, and an alias on an abstract callback is awkward: an anonymous subclass that overrides only the old name would compile but could silently stop receiving clicks, depending on how the base class forwards. A clean switch, with the compiler flagging anything I miss, is the safer route.

Some details have to survive the rename. The star handler calls `HttpUtil.starTrend` first and then reads `post?.stared` to choose between "动态取消点赞" and "动态点赞". That order and the click-time read must stay, so the label still describes the action being requested. The comment-star callback picks its label the same way, from `replyAdapter?.data` looked up by id. The comment layout's handler calls `callOnClick()` on the input view, so it goes through the input box's own listener and debounce. That works only if the input box's override carries the new name too. Both delete popups still check `v?.id == R.id.ok_tv` before calling `deleteTrend` or `deleteComment`. Only the method name around that check changes.

The non-click reporter calls move to the same name. These are the "添加好友成功（单向）" report after a successful friend add and the "动态评论成功" report after posting a comment. Both are analytics for outcomes rather than taps, so I should check that `trackClick` is the intended entry point for them. The login screen uses a separate `logEvent` for non-click events, so there is a case for routing them there instead. Keeping them on the click method matches their current behaviour, and I'll leave it that way.

Beyond this file, every other `DebouncedClickListener` subclass and every caller of the old reporter and HTTP names needs the same treatment. The changes in post detail, login and paper-airplane edit are part of that sweep. The remaining ones I'll find by building and searching for the old identifiers. The imports here probably need no edit, since `EventReporter` and `HttpUtil` are already referenced by those names.

A test should pin down three things. Tapping each area fires its handler once within the debounce window. The emitted event labels are unchanged, including the star label flipping with `stared`. The reply-list request carries the same trend id and the `-1L` argument as before. A compile-level check that no anonymous listener still overrides the old callback name would catch the silent-override case.